The network clients no longer build against the current dependencies. The OkHttp response accessors they call as methods have become properties, and HttpError's parsed-error field has a new name. ListAliasClient and its sibling clients need to compile again and behave exactly as before.

In ListAliasClient, the raw OkHttp response is read through method-style calls: code(), headers(), message(), and request().url(). The newer OkHttp exposes these as Kotlin properties, so the calls stop compiling. After a failed call, the parsed error body is stored in exception.parsedError. HttpError now names that field relatedError, and the other clients move to it at the same time. Some of them used their own names for it, such as errorJson, errorBodyParsed and errorBodyData, and all but the errorBodyData one also switch their ErrorBody import to ErrorBody2.

I am going to switch these to property access and assign to relatedError, keeping the ErrorBody2? cast. The header handling stays as it is: first value only. So does the silent fallback to null when the body cannot be parsed. A test should check that a non-2xx response produces an HttpError with the right url, code and message. It should also check that relatedError holds the parsed body, or null when the body is unreadable.